The notification interface ServiceContext names its accessors in ways that misdescribe them: getListener returns the descriptor reference, getCallback the notification type, getState the subject contact, getSettings the annotating peer, and isEnabled the read flag. Readers and callers misread the code. The accessors should be named for what they return, with callers updated to match.

ServiceContext already admits the problem in its own Javadoc, which has to explain that "callback" means type, "listener" means the descriptor, "state" means the subject, "settings" means the annotating peer and "enabled" means read. Callers such as ConversationItem end up with lines like getLatestNotification().getSettings().getAvatarId(), which look wrong even though they are correct. I rename the accessors to getDescriptorRef, getType, getSubject, getUser and isAcknowledged, and rewrite the Javadoc to use the same words. The return types, the @Nullable annotations, getTimestamp and getPriority stay as they are. This is a pure rename, so no behaviour should change.

Because this is an interface, every implementer and every caller has to change together. That includes ConversationItem, ConversationsFragment's switch on the type ordinal, and other files I still need to check. The nullability contract carries over unchanged: callers still check getUser and getDescriptorRef before use. A compile across the project pins this down. Existing tests of read state and grouping should pass without edits beyond the renames.